In the attached-extension block builder, each child extension's attach type is fetched up to three times in a row while deciding where its block goes. Read it once per child so the placement logic is easier to follow and the value cannot change partway through the checks.

Right now, for each attached extension, the loop finds the anchor's index in retList, recursively builds the child's block with getAttachedExtensionBlock, and then calls tmpExtension.getAttachType() again in each branch of the AFTER/BEFORE/WITHIN chain. So the same getter runs up to three times, and it runs after the recursion. That is noisy. If the getter ever returned something different between calls, two branches could test different values.

I'll read the attach type into a local, tmpAttachType, right after the index lookup, and test that local in every branch. I'm keeping the equals calls on it in the same order, so a null attach type still fails on the first comparison as it does now. I'm leaving the index lookup where it is, because BEFORE insertions shift the anchor. The recursion and the cycle concern stay untouched. The existing tests for AFTER, BEFORE and WITHIN placement order should pass unchanged.